The library options screen no longer builds cleanly against the preference API, which probably now requires a non-null Context. Every place in this fragment that reads or writes a setting passes the fragment's nullable `context` straight in. That covers toggling a setting, drawing its on/off state, animating the auto-download cell and sizing that cell's container. The same mismatch shows up in the other library screens. The wanted outcome is that these calls accept the fragment's context while behaviour stays the same: toggles still flip, defaults still apply, and the auto-download cell still opens and collapses as before.

Right now this fragment calls `PreferenceManager.getDefaultSharedPreferences(context)` in five places. One is the click path, which rereads `sync_books` right after `toggleSetting` and passes the result to `animateCellForAutoDownload`. `toggleSetting` reads the stored flag with a default of false, negates it and writes it back with `apply()`. `updateSettingUI` reads the flag with `defaultOn` as its fallback. The container setup picks `mAutoCellContainerHeight` or 0 depending on `sync_books`. In Kotlin, `context` is `Context?`, so once the preference API is treated as taking a non-null Context, each of these calls becomes a type mismatch.

The code hints at a few ways to fix this. One is the safe-call pattern, `context?.resources?.getString(...) ?: default`, which a related behaviour class already uses. Here that would silently skip a write in `toggleSetting`, or draw the wrong state in `updateSettingUI`, and either would hide a real lifecycle bug. `requireContext()` would also work. I'm using `context!!` so this fragment matches the sibling fragments, which get the same treatment with `activity!!` and `context!!`. That keeps the fix uniform and mechanical. All of these paths run from view setup or click handlers, so the fragment should be attached when they run.

The risky case is a call that lands while the fragment is detached. With the assertion, that now throws a NullPointerException right at the call. Passing null into the old call would probably have failed inside the preference code anyway, so I don't expect a real change in behaviour. Still, it's worth checking whether any of these run from a delayed callback. The existing comment about `apply()` updating the in-memory map right away stays true, because the same preferences instance is used for the write and the reread.

Other files need the same adjustment, and the shown ones already make it. A test should pin down three things. Toggling flips the stored value, starting from the false default. `updateSettingUI` shows `defaultOn` only while the key has never been written. The auto-download container opens at full height when `sync_books` is true and at 0 when it is false.